Several trade fragments, IPOTradeFragment among them, use variable names made of a generic word and a number: underlineSpan2 and clickableSpan2 for the login link, nowShareNum2 for the shortened stock name in the confirm dialog, and apiRequest2, apiRequest3, apiRequest4 and apiRequest6 for the request objects in other fragments. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them so each name says what the value is for. Behaviour must stay exactly the same. This is a readability cleanup only.

In IPOTradeFragment the method that builds the spannable hint sets two groups of spans. The first group covers characters 9 to 13. The second covers 14 to 18, and the comment there says it starts login. The second group's variables are underlineSpan2 and clickableSpan2, so the number only tells them apart from the first group and says nothing about purpose. In showConfirmDialog the copy of nowShareNum is called nowShareNum2. It is a display string. A name longer than 15 characters is cut to 15 plus "...". If it then holds CJK text and is longer than 8, it is cut again to 8 plus "...". The parameter name nowShareNum is already misleading, since it holds a name and not a number, and adding a 2 makes it worse.

I want names that describe the role. For the second span group I'll use loginUnderlineSpan and loginClickableSpan, matching the comment about login. The truncated string becomes displayShareName, because it only feeds dialog.setSpecialStyleTitle. I'll leave the parameter nowShareNum as it is. Renaming a parameter widens the change, and the goal is the numbered locals, not the whole signature. The first span group also has plain generic names, clickableSpan among them, and they could get descriptive names too. But they carry no number, so I'll keep this pass to the numbered ones.

The same pattern runs across sibling fragments, each with its own numbered RxApiRequest field. In ExchangeRecordFragment apiRequest4 becomes recordRequest. In CashOutFragment apiRequest3 becomes cashOutRequest. In AccountUpgradeFragment apiRequest2 becomes upgradeRequest. In TradeExchangeFragment apiRequest6 becomes ibApiRequest, which fits its existing "用于Ib请求" comment. Every use has to move with the field: the onCreate assignment, each subscriber and api call, and the unAllSubscription call in the teardown method. AccountUpgradeFragment also null-checks the field, and that check must be renamed too. Other fragments probably have similar fields, so I should search the project for the remaining numbered names before I call this done.

The risks are small. All of these are private fields or locals, so nothing outside each class can refer to them. I must keep every span's start and end indices and flags exactly as they are, including SPAN_INCLUSIVE_EXCLUSIVE on the login underline. The order of the two truncation steps must not change either. A missed rename fails to compile, so the compiler catches any slip.

No new tests are needed for the behaviour itself. If there is any coverage, it should check that the login span still covers 14 to 18 and still opens login on click. It should also check that a 20-character Chinese name still shows as 8 characters plus "...", while a short ASCII name passes through unchanged.